The bottom-sheet base class has hooks named `setupObservers` and `setupStateListeners`, but subclasses use them backwards. The upgrade dialog attaches a click listener in `setupObservers` and observes view-model LiveData in the other hook. The hook names should match what subclasses actually put in them, so the contract is clear and easy to follow.

Right now BaseBottomSheetFragment declares setupObservers and setupStateListeners and calls them in onViewCreated after setupViews, observers first. The names are misleading. In UpgradeDialogFragment, setupObservers sets the confirm button's click listener and setupStateListeners observes viewModel.purchases. "State listener" is really an observer, and the click handler is a plain listener. I'll rename the abstract hooks to setupListeners and setupObservers and swap the bodies in UpgradeDialogFragment. I'll also fix the class doc so its order matches the call order. I'm not just rewording the docs, because every new subclass would hit the same confusion.

The runtime order stays the same. The click listener is still attached before the purchases observer, since setupListeners now runs ahead of setupObservers. Any other subclasses of the base class still need a look. Each one must override setupListeners and drop setupStateListeners, and its bodies need moving to match. A test should check that the confirm button responds to clicks and that purchase updates still reach the dialog.